The null-and-empty checks in the fragments (units and highlights among them) wrap each comparison in its own parentheses, such as `(units == null) || units.isEmpty()`. The extra parentheses add noise and are used unevenly even within one condition, which makes the conditions harder to scan. The conditions should read in one plain style, with no redundant grouping, and behaviour must stay exactly the same: the same empty view, error message, options menu and intent extras.

Today UnitsFragment tests `(units == null) || units.isEmpty()` when deciding whether to inflate the empty view and when setting `errorId` to the empty-units message. It tests `(units != null) && !units.isEmpty()` for `setHasOptionsMenu` and for choosing whether to pass `response` or null to `UnitActivity.createAllUnitsIntent`. HighlightsFragment mixes both styles in one condition, for example `(response != null) && response.getCode() == 200`. In Java, `==` and `!=` bind tighter than `&&` and `||`, so the inner parentheses change nothing. They are only visual clutter, and they are applied unevenly.

I drop just the redundant inner parentheses. One pair I keep is around the ternary's condition in `onOptionsItemSelected`, because without it the line reads worse, even though precedence would allow removing it. I also keep the outer grouping `(units == null || units.isEmpty()) && recyclerView.getEmptyView() == null`, because there it is required: without it `&&` would bind first and change the logic. Short-circuiting still guards `isEmpty()` against a null list, since the null check stays on the left. No behaviour changes, so no new test is needed. Existing checks that an empty or null unit list shows the empty view, hides the menu, and sends a null response to the all-units intent should still pass. The matching conditions in HighlightsFragment get the same cleanup, and other fragments may be worth a look for the same pattern.